When the core installer runs interactively, the installation job is run modally. It never reports its running or done events, so CoreInstaller waits for events that never arrive. Interactive installs should report their progress and completion the same way headless installs do.

In CoreInstallerProvider, the headless path calls job.schedule(), and the interactive path calls job.runModal(monitor) and then looks at the returned status. Cancellation is checked first, so a cancelled run always comes back as CANCEL_STATUS. runModal runs the job without going through the job manager's normal lifecycle, so listeners get neither a running event nor a done event. CoreInstaller waits for those events, so in the interactive case it probably stalls or never learns the result.

I will keep the run blocking and have it go through the job manager. I schedule the job, wait with job.join(0, monitor), which has no timeout and stays cancellable through the monitor, and then read job.getResult(). If join is interrupted, I throw a CoreException carrying Status.CANCEL_STATUS, which matches how cancellation surfaces now. The monitor.isCanceled() check stays where it is. After a cancelled join, getResult() may return null, and that check runs first, so a null result does not matter there. The code that follows the check still needs a look to confirm it copes with a null result. A test should pin down that an interactive install fires both the running and the done events, and that cancelling through the monitor still gives CANCEL_STATUS.